The app's Java sources carry a lot of compiler and lint noise. There are redundant casts on findViewById results, a redundant cast on error response bodies that are already typed as JsonObject, and a few statements whose values are thrown away. Examples are a leftover getArguments() local, e.toString() in an empty catch, and stray getter calls. Please clear these warnings across the screens and dialogs without changing any behaviour, so real warnings stand out again.

In PurchaseActivity, the discount input, discount text and total text are all fetched with explicit (EditText) and (TextView) casts. With the current AndroidX/support API, findViewById is generic, so those casts are redundant and lint flags them. The error callbacks also cast respond.getRespond() to JsonObject before reading "message". Since the cast is flagged as redundant, the response type is probably already parameterised as JsonObject, so I can call get("message").getAsString() directly. I still need to confirm the generic type on that response class so the code compiles. The KToast arguments stay the same, and so does the assumption that the body holds a "message" string. A body without it would still fail as before.

The same cleanup applies elsewhere. In the packages Adapter's ViewHolder and in PackagesFragment, I drop the findViewById casts and the raw (List) cast on the gson result. That cast is unchecked anyway, and the inferred type should satisfy the Adapter constructor. I also remove the unused getArguments() local in the fragment. In the dialogs I delete calls whose results are discarded: e.toString() in the genre checkbox catch, item.getItemId() in the menu listener, and state.getItemCount() in getItemOffsets. None of these has side effects worth keeping. This is a behaviour-neutral change, so a test only needs to show that the build succeeds and that the purchase error toast still shows the server's message.